The reward screens pass the same kind of row between the time-limit list, the reward-editing activity and the reward manager, but the manager still builds its rows with its own separate item class. That item class carries different field names (identifier, timeLimit, date). The manager also imports scheduler and analytics types from packages the rest of the feature no longer uses, and calls its Rx chains through unclear short method names. I want the manager to build and accept the same row type as the other reward screens so lists can move between them without conversion. Its behaviour should not change.

Right now TimeRewardManager builds every reward row as a RewardItem from the rewards package. Off-time and bedtime rows use view types 6 and 7, section headers use 3, and time-limit rows use 5. TimeLimitViewModel, TimeLimitsActivity and EditProfileRewardTimeLimitActivity are moving to RewardsWrapper from the adapter package, so the manager would be the only piece still producing a different class. Any list it returns, and any list handed back to applyRewardChanges or createTimeLimit, would need converting at the boundary. I'd rather the manager speak the shared type directly than add a mapping layer that would only duplicate the fields.

The shared wrapper names things differently, so this is more than a type swap. The off-time row's identifier becomes id, and the match in applyRewardChanges must compare ot.id against it.id. Otherwise the extension or delete edits would never find their ProfileOffTime. The time-limit rows use setTimeLimit instead of timeLimit and rewardLocalDate instead of date. The category-flag argument in the wrapper's constructor is isWebsite, and category rows pass that with true where they passed isCategory = true before. I still need to check what each consumer of that flag does with it on these rows. Header rows keep the positional form of view type plus title. The total row keeps passing "all" as the third positional argument, which createTimeLimit reads back through blockableId before it falls back to the category id. I need to confirm that the wrapper's parameter order puts blockableId in that third slot.

buildTimeLimitItems currently declares a list of nullable items. With the wrapper I want it to return a non-null list, which matches what the callers already pass on to applyRewardChanges. The working lists inside stay nullable because totalLimit may be absent. That means the tail of the function, which I'm not changing here, must drop the nulls before returning. I'll check that it does, or add a filterNotNull. The early return of an empty list when no profile is loaded still fits the new type. TitleComparator switches to comparing the wrapper's title, treating null as an empty string exactly as before.

I'm also cleaning up the surrounding pieces while I'm here. The Rx calls i, l, f, k, r, E and w are unclear. Spelled out, the category load reads as first(emptyList()) on getAll(), then flatMap. That flatMap runs refresh().andThen(getAll()).firstOrError() when the list is empty and Single.just otherwise. The save runs subscribeOn the io scheduler and observeOn the main-thread scheduler. SchedulerProvider comes from app.device to match the other reward files, and the analytics extra becomes AnalyticsEvent2 with the same code 13 and the same TimeRewardType keys. I need to make sure AnalyticsEvent2 still supports put and is accepted by analytics.notifySuccess.

Other call sites that read RewardItem from this manager, such as the adapters and SaveChangesDialogBuilder, probably need the same switch. So do any places that read identifier, timeLimit, date or isCategory on these rows. I'll search for the old class name and for those field names once the build breaks.

Tests should pin down a few things. An off-time row whose extensions change updates the matching ProfileOffTime by id. A time-limit row with an extension carries both setTimeLimit and rewardTimeLimit, plus the extension's date in rewardLocalDate. The "all" row still yields a ProfileRewardTimeLimit with blockable "all". An empty category cache triggers refresh followed by a second getAll.